The onClick handlers in the interstitial click listeners open each switch case by copying the activity and adRequest fields into identically named locals. This repeats across files and obscures the click-count and ad logic. Each case should use the fields directly, with behaviour unchanged.

In InterstitialClickListener.onClick, each branch of the switch on mode (case 0, case 1 and default) begins by declaring local variables named activity and adRequest. These copy this.activity and this.adRequest. The locals shadow the fields and add nothing, because the fields are only read there. The rest of each branch pre-increments activity.clickCount, reads activity.interstitialAd and compares the count to activity.clickLimit. Those references resolve to the fields just as well. So I can drop the two declarations in every branch and leave the remaining lines alone. The comment about the pre-increment and clickLimit 3 stays accurate.

The same pattern sits in the sibling listeners. AdRequestClickListener, AdClickListener2, AdClickListener3, AdNavClickListener and AdClickListener5 need the same cleanup. In AdNavClickListener and AdClickListener5 the local was named mainActivity, so those references have to be renamed to activity. InterstitialAdLoader6 holds its load arguments in locals; those can be passed inline, which leaves its Context import unused. I probably need to confirm that the fields are final or at least not reassigned during onClick, since the copies would otherwise snapshot them. A test should pin down that clickCount, the ad-show threshold and the reset to 0 behave as before.